On devices below Android 6.0 (API 23), the SIM details screen opens with all its fields empty. It never shows the SIM operator or the network operator name, even though the permissions it needs are granted at install on those versions. Older phones should see their SIM and network details as soon as the screen opens, just like newer ones.

In onCreate, simInfo and networkInfo run only inside the SDK_INT >= 23 branch. They run either right away when checkSelfPermission reports the permission as granted, or later from onRequestPermissionsResult. Below API 23 nothing calls them, so the views stay blank. The old comment even says so. On those versions READ_PHONE_STATE and the network-state permission are install-time grants, so no runtime check or request is needed. I'll add an else branch that calls both methods directly. I won't try to push older devices through the runtime-permission path, because checkSelfPermission on Activity doesn't exist there. The inline comment and the javadoc on simInfo need updating so the @SuppressLint("MissingPermission") justification covers the pre-23 path as well.

A test should force Build.VERSION.SDK_INT to 22 with the permissions granted and the telephony shadow set up. It should build the activity and assert that simOperator and operatorName show "Airtel" and "Vodafone IN" without any permission request. It also has to restore SDK_INT afterwards so other tests are unaffected.